When a membership (authorization) request on the booking screen is refused, for example because the session has expired, the app still switches to the "pending" state and says nothing. The user thinks the request is on its way and has no way to ask again. The failure should be shown, and the ask button should come back.

Today BookingFragment sends HttpManager.askAuthorization and, without waiting for the reply, hides authorizeButton, shows authorizePendingButton and toasts the pending message. Its onFail is empty, so a refused request leaves the screen in the pending state with no feedback. Switching right away is fine for the happy path, and onSuccess can keep ignoring the reply. I prefer that to holding the switch until the reply arrives, which would change the happy path. In onFail I put authorizeButton back to VISIBLE and authorizePendingButton to GONE, then show errorData.getFriendlyDescription() through MessageHelper.errorMessage. The same fragment also handles other HTTP replies, so I still need to check that only the membership call can end up in this onFail, or that restoring these buttons does no harm for the others.

The test logs in, opens Padel 1, and clears the stored authorization with AuthSettings.resetAuthorization so the server rejects the call. It taps authorizeButton, confirms the dialog, and waits until the button is visible again. It then asserts the toast text "Sessione scaduta o non valida, accedi di nuovo" and that the pending button is GONE.